The JavaScript bridge methods in the second-hand house web view (jumpToVideoAct, jumpToPhotoAct, jumpToVoiceAct, jumpToSearchAct) take a parameter called `url`, as does the private `go` helper. The value the page sends is not a URL. It is a short code such as "G3A", or "G3C" followed by an underscore and an id, like "G3C_42". The misleading name makes the routing harder to read and invites misuse. It also differs from the sibling web view screens, which use other names for the same kind of value. The parameter should be named for what it carries, consistently with the sibling screens, and routing behaviour must stay exactly as it is.

Today each bridge method receives a string named `url` and passes it to `go`, which has an empty body. The video and voice methods then branch on it. An exact, case-insensitive match on "G3A" opens the guide activity. A value starting with "G3C" is split on "_", and the second piece is put in the "id" extra for HouseSecondVideoActivity or HouseSecondVoiceActivity. The photo method only handles "G3A", and the search method only calls `go`. Nothing here treats the value as a URL, so the name is just wrong. The comment above the video branch even has to explain that a "G3C url" carries an id, which reads oddly.

The sibling screens have the same problem under different names. The house-end screen uses `url`, the new-house screen uses `para`, and the jewel screen uses `authType`. I'm renaming to `mark` here, and to `mark` in the house-end and new-house screens, so the three house screens read alike. The jewel screen gets `type`, which fits its "I1A"/"I1C" codes. I considered `code` or `id`. `id` would collide in meaning with the "id" extra pulled out of the string, so I'm not using it. I'm keeping the rename inside each class and not pulling the routing into a shared helper. The prefixes, target activities and split index differ per screen, "G3C" with index 1 here versus "G1C_new" with index 2, so a shared helper would be a larger change than the naming problem calls for.

The rename covers every use inside each method, the `go` helper's parameter, and the wording of the explanatory comment. Java parameter names are not part of what the @JavascriptInterface bridge exposes, since JavaScript calls these methods by method name. The page therefore needs no change. The comparisons, the split and the extras stay character for character the same.

Because behaviour must not move, a test should pin the current routing. "G3A" in any case opens the guide video, photo and voice activities. "G3C_42" passes "42" as the "id" extra for video and voice. Any other value starts nothing.